On the addresses screen, reverse geocoding can crash when the geocoder returns no list at all, not just an empty one. Location updates also seem to keep running after the user leaves the screen. The screen should cope with a missing result and stop location tracking once it is closed.

The geocoding step asks for a single result and then checks `addresses.isEmpty()` before taking the first entry. If the geocoder hands back null, which it probably can when no backend is available, that check throws. The fix is to test for null first, inside the same expression. A null result then takes the same path as an empty one: `address` becomes null, and the existing branch clears the stored location and address line. Wrapping the call in a try/catch would also hide other failures, so a plain null check is the narrower choice.

The presenter holds a `locationProvider`, and nothing in the activity shuts it down, so updates probably outlive the screen. I am overriding `onDestroy` to call `stop()` on it when it is present, null the reference, and then call `super.onDestroy()`. The null guard covers the case where tracking never started. Tests should check that a null geocoder result clears the address without crashing, and that destroying the activity stops the provider.